The profiling list's progress callback mishandles events. An unauthorized response only hides the loading indicator instead of logging the user out. Finishing a load calls hideEmpty rather than hiding the loading dialog. The error message and the empty-list check use unclear, opaque calls. Expired sessions should log out, and loading should end cleanly.

At present ProfilingProgressCallback maps its events onto the wrong listener methods. onUnauthorized calls hideLoading, so a user whose session has expired stays on the screen with nothing happening. hideLoading calls hideEmpty, so the loading dialog probably stays up. onNetworkError builds its message through fragment.b(...). After a survey is removed, the callback checks adapter.getSurveyCount() to decide whether to switch to STATE_NO_PROFILING_SURVEYS. The fix is to call the listener methods whose names match the event: logout for unauthorized, hideLoading for hideLoading. The message should come from fragment.getString, in line with the fragment now extending androidx Fragment.

The same mis-mapping shows up in SurveyListProgressCallback, ProfilingCallback, RewardsCallback and SubscriptionCallback. I fix them together so the screens behave the same way. Switching to getItemCount depends on the adapter exposing the standard RecyclerView count. I still need to confirm that it counts only survey rows and no header, or the empty state will not show when it should. The check should still be skipped when the adapter is null. Tests should cover three things: unauthorized triggers logout, hideLoading reaches the listener's hideLoading, and deleting the last survey switches to the no-surveys state.